The shared static field that holds the server's list reply is named `AppUtils.emptyValue`. It is only empty until the reply arrives; after that it carries the whole list JSON that several screens read. Anyone reading the collect screen sees every item's id, title, icon, version and "upmsg" text being pulled out of an "empty value", which is confusing and invites mistakes. I want the field named for what it holds, across the app and its tests. Nothing on screen should change: collect, search, settings and the main tabs should behave exactly as they do now.

Right now the collect screen, once `mysql.is数据表是否存在("collect_ss")` says the table exists, builds eleven parallel lists with `AppUtils.getJsonList(AppUtils.emptyValue, "msg", …)` for id, title, icon, time, cass, url, name, sort, push, msg and edition. It then walks the stored rows and matches each one against the cached items. When `AppUtils.compareVersion` returns 1 for an entry, it adds the item with push "0" and the shared "upmsg" text from `AppUtils.getJsonString(AppUtils.emptyValue, "upmsg")`. The search screen does the same, and settings passes the field to `Main.openMessage`.

The trouble is the name. `Main` assigns the raw list response to this field in `onResponse`. Its class comment already says the reply is kept there for other screens. So `emptyValue` describes only its starting state, `""`, and gives the wrong picture everywhere it is read. I am renaming it to `listData`. The value, type, initial `""` and static visibility stay the same; only the name changes.

I could swap the static for a getter, or pass the response into each activity. The code, though, is built around screens reading one shared static: `Main.onResume` checks it against `""`, `openPending` forwards it, and `loadMessages` takes it per tab. Changing how data flows would touch lifecycle timing, and a naming fix has no reason to do that. A straight rename keeps the behaviour identical and the change easy to review.

Every reference has to move together, or the build breaks. That means the declaration in `AppUtils`; `Main`'s assignment in `onResponse`, the `onResume` emptiness check, `openPending`, the tab loading call and the class comment; the collect and search screens, including the "upmsg" lookup in the compareVersion branch; and the settings feedback click. The tests need the same care. `AppTestBase.startServer` resets the field to `""` before each test. `MainTest` parses it, removes "recom" and "edition" from one entry, and writes it back. Both have to use the new name. I will also search the project for any other reference, such as reflection or string mentions, which probably do not exist but still need a check.

No edge case should shift, because logic is untouched. Before the reply arrives the field is still `""`, `onResume` still skips `openPending`, and collect still parses whatever the field holds when it runs. For tests, the existing `MainTest` flow already covers the field end to end: it checks five items on tab 1, edits the JSON, and expects only "手电筒" on tab 0. Those assertions should hold unchanged under the new name. A test that opens the collect screen with one stored row, with edition set so `compareVersion` returns 1, would also pin that the item shows push "0" with the list's "upmsg" text.